In GraphXmlTest, the `answer` helper polls for a save-confirmation dialog and presses a button in it. If that dialog never appears, or the button is never found, the timer keeps polling forever and the test run hangs. Bound the wait so the test fails instead of blocking.

Right now `answer` starts a Swing `Timer` that fires every 100 ms. On each tick it scans `Window.getWindows()` for showing `JDialog`s and collects their buttons in `seen`. It presses the matching button only when it finds it a second time, so the dialog has finished appearing. Nothing ever stops the timer if no matching button turns up. A modal dialog stays open with no answer, or the timer runs forever, and either way the build hangs.

I'll record a deadline 10 s ahead when `answer` is called and check it first on every tick. Once the deadline has passed, I stop the timer, hide every showing `JDialog` so any blocked modal call returns, and return. The test then fails on its own assertions instead of hanging.

I'm doing this inside the existing timer listener rather than adding a separate watchdog thread, because the timer already runs on the EDT and can touch the dialogs directly. The javadoc should state the 10 s limit.

The `answer` helper in ExplorersTest has the same weakness. It should get the same 10 s cap in its polling thread and simply give up.